The composable lambdas across the UI layer still cast their composer argument to the old Composer3 type. Elsewhere the code is moving to the Composer type and its replace-group calls. These lambdas should take the composer as Composer so that every call site agrees on one composer type. A mix of the two types invites class-cast failures and keeps the old type alive.

In ParamsComposable.invoke each of the three branches casts composerArg to Composer3. The branches then pass it on to AppUtils4.StyledText, IconTiles.IconTile or the dismiss variant, each with BitUtils.updateChangedFlags(changedFlags | 1). The callees and the composer that callers hand in are probably typed as Composer now, so the Composer3 cast is the odd one out. I only change the cast and the local's declared type in every branch. The flag arithmetic, the argument order and the returned unit stay as they are. Any skipping or slot logic that depends on the runtime composer object is left untouched.

The same single-line cast swap is needed in the sibling lambdas: PlaybackButtonContent, QueueButtonsComposable, ResumableInvoker, LayoutModifier, SpecRenderer and the others. PlayerKeyHandler goes further. Its startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, which keeps the group open and closed in matching pairs. I still need to check that nothing else casts to Composer3. A test should render each ParamsComposable variant with a real composer, expect no ClassCastException, and check that the callees get the same changed flags as before.